The request-code constants in the shipping-address screens are misspelled. One is `CALLBACk`, with a lowercase final k. The other is `PRPVINCE` instead of PROVINCE. This makes the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

`ShippingAddress` declares a private static final int `CALLBACk` with value 0x00. It passes that to `startActivityForResult` when launching `AddShippingAddress`. `onActivityResult` matches it to call `GetAddressList()`. `AddShippingAddress` has the same kind of slip: `PRPVINCE`, value 0, is used to start `ProvinceSelection`. Both names are typos. Someone searching for "CALLBACK" or "PROVINCE" won't find them, and the odd casing looks deliberate when it isn't. I'll rename them to `CALLBACK` and `PROVINCE` and keep their values. The request codes the activities exchange stay identical, so result routing doesn't change.

Both constants are private, so only their own classes can use them. Each use needs to move with its declaration: the switch case and the start call in `ShippingAddress`, and the start call in `AddShippingAddress`. `AddShippingAddress` probably also checks `PRPVINCE` in its own `onActivityResult`. That still needs a look, or the file won't compile. Since nothing outside the classes can reference them, a clean build is the main check. A test could confirm that returning from the add screen still reloads the address list.